The recent-read tab is supposed to list books newest-first, and without login it shows only the twenty most recent. When several history records are saved or refreshed within the same clock millisecond, their "modified" stamps tie. Once the background new-chapter check runs and re-stamps records, their relative order can then be scrambled. The list ends up out of order, and the twenty-row cut may drop a book that should be kept. Records stamped in quick succession should keep the order they were stamped in. The existing test only counts rows and should also check their order, before and after login.

Today every write to the histories table stamps "modified" with System.currentTimeMillis(). This covers the save path in HistoryRepoImpl, updateNewestchapter, and the page-based ContentValues builder in History. The list sorts on that column, so books written within one millisecond get equal keys. Their order is then whatever the database returns. The new-chapter check makes this worse: it rewrites "modified" for many rows back to back, which collapses them onto a few timestamps.

Sorting by a secondary key would not help, because the order that matters is the order the writes happened in. So I want a monotonic stamp. I'll add one synchronized static in History that returns the larger of the current time and the last value handed out plus one, and use it at all three stamping sites. Stamps still follow wall-clock time, and only bursts drift a few milliseconds ahead. The synchronization matters because the chapter check probably runs off the main thread while saves happen on it. Any other place that writes "modified" still needs a look.

The test should save 25 books in a tight loop through one HistoryRepoImpl, recording the expected order newest-first. It then opens the tab and checks the login-limit toast. Next it waits until the newest-chapter check has filled in b25. Then it reopens the tab and asserts that exactly the first twenty expected ids appear, in order, and after setting a username, all 25 in order. Adapter counts alone don't prove order, so I'll read caption labels from the laid-out rows. Only the visible children exist, so the helper scrolls by half the list height until the last position is visible, collecting each position once.